Two dialogs in DialogUtils each repeat the same few lines to show a non-cancelable dialog whose positive button leaves it open when the confirm is refused. The duplication should go away so both dialogs share one behaviour and cannot drift apart when one is changed.

Two methods in DialogUtils end the same way. One runs around line 184 and the other sits inside a callback further down. Each builds the dialog with setCancelable(false), shows it, and then replaces the positive button's click handler. The new handler calls positiveListener.onClick(alertDialog, BUTTON_POSITIVE) directly. This stops the default behaviour of dismissing the dialog on click, so a refused confirm leaves the dialog open and the listener has to dismiss it itself. The three lines are copied, and a fix to one copy could easily miss the other.

I'll move those lines into a private static helper that takes the builder and the listener, and call it from both places. The order must stay the same, because getButton only returns the button after show(). I'll add a short comment so the dialog's open-until-dismissed contract is clear to readers. The helper needs no further options because the two callers match exactly. A test should check that a positive click with a failing check keeps the dialog showing, and that back or an outside touch does not cancel it.